The three-phase ampere calculation in Tab2 reads the power, voltage and power factor fields into locals named a, b and f. Its catch block names the caught throwable o. With names like these, the formula is hard to check against the watts / (1.732 × V × pf) explanation in the comments. The code should use descriptive names, and Tab2 should read the same way as the single-phase calculation in Tab1. The results must not change.

Right now the click handler parses power, voltage and pf into floats a, b and f. When CB_HP is checked it computes ampere as a * 746 * 1000 / (b * f * sqrtof3). Otherwise it uses a * unitValue * 1000 / (b * f * sqrtof3), with an extra pair of outer parentheses around the whole expression. A catch (Throwable o) shows the "Please Enter Values" toast. Nothing is broken. The problem is that a reader has to map single letters back to fields while checking the 10 KW / 400 V / 0.8 example. I am renaming to powerValue, voltageValue and pfValue, and renaming o to the usual e. Tab1 has the same letters and needs the same edit so the two tabs stay parallel. That means updating both files together instead of pulling the formula into a shared helper, which is a bigger structural change than this cleanup calls for.

Dropping the outer parentheses in the else branch does not change anything. The assignment applies to the whole right-hand side either way, and the operand order and grouping inside stay the same, so float rounding is identical. The comments about empty input throwing and zero voltage or pf giving Infinity or NaN still hold, because the parsing and division are unchanged. I should check that none of the new names clash with existing fields in the fragment. A test would pin the 10 KW, 400 V, pf 0.8 case at about 18.04 A, confirm that HP gives the same result as the else branch with unitValue at 746, and confirm that an empty field still shows the toast.